Several screens are built in the app but a user can never get to them. The launcher only has tabs for its fragments, so the toolbox, the extra insect types, the memo calendar, thermal imaging, the alarm clock and the four phone-information views have no entry point. Their tests start the activities directly, so they pass even though the screens are unreachable. I want a 更多 control on the launcher that lists these screens and opens the chosen one. The tests should then reach each screen the way a user would, through that control.

Right now MainActivity builds one tab per fragment (文章 through 设置) and shows the first, and that is all the navigation it has. ToolsMoreTest opens ClockAlarmActivity and CameraThermalActivity with Robolectric.buildActivity directly. It opens ShowPhoneActivity through a private caller() helper that spins up a bare Activity and calls ShowPhoneActivity.start on it. So the tests say nothing about whether a person can reach these screens, and no tab reaches them.

I'm going to give the launcher a 更多 button that shows a QMUIBottomSheet list. Its items are 工具箱, 更多昆虫, 备忘日历, 热成像, 闹钟, and then CPU信息, 更多信息, 储存检测, 运行内存信息. The last four map to ShowPhoneActivity types 0 to 3, which is position minus 5. Each item goes through whatever entry the target already has: TypesActivity.startJump with "更多", CameraThermalActivity.start, and ShowPhoneActivity.start. That way I'm not rebuilding their extras by hand. The sheet dismisses before it starts the activity, so nothing stays on screen when the user comes back.

For the tests I want one shared helper in AppTest, openFromMore(screen, item). It builds MainActivity, clicks R.id.more, idles the looper, and finds the TextView whose text matches the item in the latest dialog's decor view. It then walks up the parents until it hits a view with a click listener, because the QMUI item probably puts its listener on a container rather than on the label. It clicks that view and checks two things: the dialog is no longer showing, and the next started activity is the class the caller expects. Finally it builds that activity from the captured intent. Going from the real intent matters because ShowPhoneActivity depends on its type extra. The phone-info test becomes a loop over the four labels, and it still checks core count, model, storage percent and RAM text. A wrong position-to-type mapping would make those text checks fail, so the test covers that mapping.

One edge case is a label that doesn't exist in the sheet. findText returns null, and then the parent walk throws, so the test fails loudly. That's good enough. The other edge case is a parent walk that never finds a listener. That would also end in an exception and not a silent pass.

The VideoPlayer test used caller() to play a file straight away, and the player is only ever reached from received files on the new phone. I'll drop that test and add video coverage to CloneTest instead. There, the second sent file becomes b.mp4. After the transfer, tapping the second received item should start VideoPlayer with title "b.mp4". The player built from that intent should have the received path as its video URI and be in ShadowVideoView.START. This assumes the clone list already routes video files to VideoPlayer with those extras, which I'll confirm. Once the video test moves, caller() and the VideoView import have no users in ToolsMoreTest and can go.

The layout also needs a view with id more on the launcher, and I'll check it's in main's layout. The remaining items, 工具箱, 更多昆虫 and 备忘日历, should probably get openFromMore tests wherever those screens are covered, so that every entry in the sheet is exercised at least once.